The /claims command returns false even after it works. That happens when it opens the claim list with no arguments or with "list", and when it teleports the player to a claim spawn. Bukkit then also prints the plugin.yml usage text after every successful list or teleport, which looks like an error. Successful runs should stay quiet, and only real failures should bring up the usage text.

In onCommand, the no-argument branch opens ClaimListGUI and then returns false. The "list" branch opens the same GUI and does not return at all. Control falls through to the "tp" check, which cannot match once "list" has matched, so the method probably ends on a false return further down. Both teleport paths also return false after teleporting the player and playing the enderman sound. One path teleports straight to the spawn when the block below it is not void or wall. The other teleports to the safe block found in the spawn column. Because of these false returns, Bukkit treats a working command as misuse.

The fix is to return true in those four success paths and leave every failure path as it is. That covers permission denials, non-player senders, and the case where no safe block exists and the player is told so without being moved. Those keep returning false, and the usage text still appears for them. The "list" branch should return right away rather than rely on the tp check not matching. That makes the branch explicit and drops the old comment explaining the fall-through. A test should confirm that /claims, /claims list and a good /claims tp send no usage text. It should also confirm that a denied permission or an unusable spawn column still does.